Tests in the launcher's Robolectric suite can leave a Compose screen still composed when a test finishes. That screen then gets torn down during a later test, against that later test's context, after the earlier test's receivers and services are gone. Failures show up in the wrong test and depend on test order. Each test should clean up the screens it composed before it ends, while its own environment still stands.

FreshStores is an ExternalResource rule. Its before() runs Compose's pending main-dispatcher dispatch and frame, because that dispatcher is process-wide and Robolectric's reset can drop them. Its after() only idles the main looper for 100 ms. Nothing disposes the compositions that the test's activities still show. A composition that outlives its test gets disposed later, inside some other test, and its disposal effects run against that test's context, after the first test's receivers and services are gone. Draining the looper doesn't help, because disposal isn't something the looper holds.

So at the start of after(), before idling, I'll walk the activities that ActivityLifecycleMonitorRegistry reports in every stage except DESTROYED. For each one I'll take the first child of android.R.id.content and, if it is an AbstractComposeView, which is what setContent installs (probably a ComposeView), call disposeComposition(). That way onDispose blocks run while the test's context is still live. The safe casts cover activities with no content view or with non-Compose content. Idling after disposing lets any work posted during disposal finish inside the same test. A test should pin down that a screen registering a receiver in a DisposableEffect unregisters it within its own test, and that the next test starts with no leftover teardown.